The senior status bar fragment observes signal level and battery state with the fragment itself as lifecycle owner. When its view is destroyed and recreated while the fragment lives on, observers pile up and can update stale views. Updates should follow the view's lifecycle instead.

Today, in the view setup of SeniorBarFragment, I post an initial battery state, refresh the signal icon, and then attach two SeniorBarObserver instances, one for statusViewModel.signalLevel and one for statusViewModel.batteryState, passing the fragment as the LifecycleOwner. The fragment's lifecycle outlasts its view, for example across back stack transitions. So each time the view is recreated, a new observer is added while the old one stays active until the fragment is destroyed. Duplicates then fire, and an old observer may touch views that are already detached. The fix is to pass getViewLifecycleOwner() so LiveData drops these observers when the view is torn down.

I could instead remove observers by hand in onDestroyView, but that is extra bookkeeping the view lifecycle owner already handles. Because LiveData hands its latest value to an observer when it becomes active, the first battery value should still reach the new observer on attach. A test should recreate the fragment view and check that each LiveData change reaches exactly one active observer and does not touch views that were already destroyed.